HotVideosActivity no longer compiles against the current BaseActivityKt and CommonNavigator APIs. The base activity's hook names and the navigator's property names have changed. The screen should build again and keep its behaviour: no native title, translucent status bar, tabs laid out in adjust mode without skim-over.

The activity overrides shouldInitToolbar and initViewsAndEvents and returns -1 from getToolbarLayoutId. It also sets commonNavigator.skimOver and adjustMode. The base class now exposes isNativeTitleEnabled and initViews instead, so the old overrides fail to compile. Other activities are being moved to initViews and initWithExtras the same way. CommonNavigator's boolean properties are reached from Kotlin as isSkimOver and isAdjustMode, which the dialog that sets isAdjustMode shows. I'll rename the overrides and property accesses and keep their bodies as they are, still returning false and still passing false and true to the navigator.

The "no toolbar layout" value needs care. I'll return 0 rather than -1, on the guess that the base class now checks for a zero layout id. I still need to read how BaseActivityKt treats this value, because a -1 passed to inflate would crash. The check afterwards is that the screen opens with no toolbar, the tabs show, and the "from" extra still reaches the tab reports.